In the device-add popup window, the local variables that hold the "add new car" and "add new group" views are named coverManagement and aboutUs. These names describe unrelated screens and mislead anyone reading the constructor. They should be renamed to match what the views actually do, with no change in behaviour.

The DevicePPwindow constructor inflates popu_device_add and looks up two views by id, add_new_car and add_new_group. It attaches the same onClickListener to each one. The locals holding them are called coverManagement and aboutUs, probably left over from another popup built the same way. Those names say nothing about adding a car or a group, so a reader has to check the ids to learn what each view is. I'll rename them to addNewCar and addNewGroup so each name matches its id.

This is purely a rename of two method-local variables. They don't leave the constructor, so nothing else in the class or project refers to them and no other file needs to change. The ids, the listener wiring, and the focus and outside-touch settings that follow all stay exactly as they are. No new test is needed. At most, a quick check that tapping each popup item still reaches the supplied listener confirms nothing shifted.